The view binding for DynamicSceneNewSettingActivity looks up its fields through Utils.b and Utils.a. Those names are unclear and do not match the descriptive Utils.findRequiredView that the same constructor already calls for the Save button. Sibling binding classes have the same mix. I want every field binding here to use the named ButterKnife helpers, so the class reads like ordinary binding code and stays consistent with the rest of the screens. Binding behaviour must not change: the same ids, field descriptions and view types, and the same failure when a required view is missing or has the wrong type.

The constructor binds nine fields straight from `source`: two TextViews, an EditText, a TouchButton, two LinearLayouts, two EasySeekBars and a RecyclerView. Each goes through Utils.b with an id, a description such as "field 'idTvName'" and the expected class. For the Save button it calls Utils.findRequiredView, keeps the result in `view` and `saveView`, and passes it to Utils.a with Button.class. So the Utils class is reached under two styles of name in one method. It is unclear what a and b refer to, and that is the problem I want to remove. From how they are called, b looks like "find a required view and cast it to this type" and a looks like "cast an already found view". ButterKnife's Utils has descriptive helpers for exactly these two jobs: findRequiredViewAsType and castView.

I could wrap the short names in local helpers or keep them and add comments. But the file already calls findRequiredView by its real name, so the consistent fix is to call findRequiredViewAsType and castView directly. The ids, description strings and target classes stay exactly as they are, so any error message that names a field stays the same. I am leaving the existing findRequiredView call and the assignment to `saveView` alone. The debouncing click listener that follows also keeps its current form, though I still need to check that its class and override name match the real ButterKnife API.

The same cleanup belongs in the sibling bindings for DynamicSceneNewActivity, PirSceneActivity, GroupActivity and PhotoCellPirActivity. GroupActivity also subclasses a DebouncingClickListener that overrides a method called `a`, and it needs to move to DebouncingOnClickListener with `doClick`. PhotoCellPirActivity imports classes named c_2 and b_2 in place of Utils and the debouncing listener. All of these have to change together, so no binding class is left on names that the library's Utils does not provide. After that I should search the project for any other call to Utils.a or Utils.b.

A test should inflate this activity's layout and bind it. It should check that each of the ten fields is non-null and has its declared type, and that a tap on Save reaches onViewClickedBySave only once for a quick double tap. A negative case should bind against a layout that lacks one required id, or has it on the wrong view type, and check that binding fails with an error that names the field's description string.